On the certification screens for road transport documents, the app treats a photo as ready to submit as soon as compression finishes. It stores the storage key at that point, before the cloud upload has finished or even succeeded. A user can then submit a certification that points to an image that never reached storage, and reviewers get a broken record. The submitted key should change only after the upload is confirmed. If compression or the upload fails, the previously held value should stay in place.

Today initUploadImg builds an object key of the form "Auth/<userId>_<millis>.jpg", starts cosService.cosUpload with it, and returns the key straight away. Each Luban onSuccess callback assigns that return value to fileName. fileName is what the submit path sends, and in at least one sibling screen the submit button checks only that it is non-empty. So fileName reflects "compression succeeded and an upload was started", not "the image is on the server". The code comments say as much: the key is returned as soon as cosUpload is called.

The return value can't carry an asynchronous result, so I'm making initUploadImg void and passing it a callback, CosService.OnUploaded. It gets the key only when the upload succeeds. Each call site becomes initUploadImg(path, key -> fileName = key). The error behaviour stays the same and becomes slightly stronger. On compression or upload failure, fileName keeps its earlier value, which may be an older key or the origin URL the server prefilled for status "1". I considered clearing fileName when an upload starts. I rejected it because it would throw away a valid earlier image whenever a retry fails.

This depends on a cosUpload overload that takes the callback, and CosService needs to confirm it invokes the callback only on success. That callback should probably run on the main thread, because fileName is read from click handlers. The same pattern repeats across the sibling certification activities, and their fileName comments need updating to match. A test should pin down three things. fileName stays unchanged until the upload callback fires. It takes the new key on success. It keeps its prior value when the upload fails.